SelectedColorAdapter no longer builds. Its item binding now names the selection indicator ivSelection instead of selectionIcon. The listener it reports to now exposes onColorClick instead of onSelectedColorClick. The adapter needs to match both names so the selected-colors list compiles again and keeps showing the selection state and handling taps.

In onBindViewHolder the adapter shows or hides selectionIcon depending on color.isSelected. It sets the card colour on colorView with Color.parseColor. It wires a click on colorView that calls listener.onSelectedColorClick(position). The surrounding project is renaming its bindings and interfaces: ColorPaletteBinding replaces ActivityColorPaletteBinding, the toolbar views get new names, and GradientAdapter's icons get new names. This adapter's references now point at names that probably no longer exist. So the fix is a straight rename: ivSelection for the indicator and onColorClick for the callback. I don't add any new behaviour.

The visibility is still set both ways on every bind, which matters because recycled rows keep their old state. I leave the position captured at bind time alone. I still need to check that the listener interface really declares onColorClick(Int), and that the item layout's id produces ivSelection. A test should select a colour, check that the icon is visible on that row only, and check that tapping the card delivers the right position.